The article publishing screen talks to the HTTP library and the display helper through unclear short names: `b_2.b` for posting, `a.d` for request parameters with `a`/`b` setters, `a.c` for the callback with `a(...)` handlers, `http.m` for errors, and `lib_zxing.b_2.a` for the dp conversion. That is hard to read and hard to check, and the code should call the libraries' named API instead. Publishing, single and batch image upload, and the image grid spacing must work exactly as they do now. The other screens that use these libraries are being moved to the same names.

Today the screen does four things through these libraries. It posts the article with `b_2.b(ApiUrls.publishUrl(), r.getParams(), callback)`. It uploads one image at a time through `ApiClient.post`, and several at once through a direct `b_2.b` call. It spaces the image grid using `lib_zxing.b_2.a(this, 4.0F)`. Parameters are built on a `com.kymjs.rxvolley.a.d` obtained from `SignedRequest.createCommonParams`. The value `"type"`, 3 goes in through `b`, and each file goes under `"portrait[]"` through `a`. Responses come back through overrides named `a(String)` and `a(http.m)`. Nothing in those names says which method is the success path and which is the failure path. I want the screen to read in the library's own terms: `RxVolley.post`, `client.HttpParams`, `client.HttpCallback` with `onSuccess` and `onFailure`, `http.VolleyError`, and `DisplayUtil.dip2px`.

The mapping is one to one, so I am renaming call sites, not reworking logic. I could have added a local wrapper around the HTTP calls to hide the names. But the `CircleEditActivity` work already imports `HttpParams` and `VolleyError` directly and calls `RxVolley.post`. The new activities do the same. Writing the library names directly keeps this screen consistent with those. A wrapper would only add a layer the rest of the code does not use.

The parameter setters need care. The old code used two different methods: `b` for the integer `type` and `a` for the `File` entries. Both become `put`, so I rely on `HttpParams` having distinct `put(String, int)` and `put(String, File)` overloads. The batch loop still adds one `"portrait[]"` entry per pending image, and each file has to stay a multipart file, not be turned into a string. I should confirm that overload resolution picks the `File` variant for `new File(...)`.

The callbacks matter most. If I name a handler wrongly, the superclass no-op would quietly run instead of my code. `@Override` guards against that, because a wrong name fails to compile. The success body keeps parsing `PostImage` with Gson and checking the code. The batch failure body keeps dismissing `loadingDialog` and still publishes nothing. The single-image failure handler stays empty apart from the super call. I am not changing what either path does.

Other code has to agree with the new types. `SignedRequest.createCommonParams` must return `HttpParams`, and `ApiClient.post` must accept `HttpParams` and `HttpCallback`. Both still need a look. So does the declared type of the `callback` passed on the publish path; it is set up with `setCancelable(false)` and `setShouldCache(false)` just before the post, so it is probably a subclass of the callback type. Any import of the old short names left in this file should go as well. `SpaceItemDecoration` keeps its 4 dp argument, now converted by `dip2px`.

A test should check several things. It should check that `uploadImages` posts to `ApiUrls.uploadUrl()` with `type` 3 and one `portrait[]` file per image. It should check that a success response reaches the `onSuccess` handler and is parsed, and that a failure reaches `onFailure` and dismisses the loading dialog. It should check that publishing posts the request's parameters to `ApiUrls.publishUrl()`. A quick look at the grid should confirm the item spacing is unchanged.